The payment rules tests repeat setup that the other payment tests already have. Each class declares its own stub backend, seeds the demo payments and the rider Ann, and builds card-service objects by hand from long inline JSON strings. It also parses the backend log to find the payment method and reads view text with casts. That copying makes the tests hard to read, and it lets the classes drift apart when the seeding or the card-service shapes change. I want the rules tests to use the same shared fixture and driver helpers as the job tests, and to keep exactly the same behaviour and assertions.

Right now PaymentRulesTest sets up its own world. It has a TestBackend @Rule and fields for Payments and Account. Its @Before seed() pulls the payments from the stub server's state, calls seedDemo(), and seeds Ann with fixed credentials. PaymentJobsTest has the same lines word for word. The rules test also keeps a private log() that joins the server log lines. To add a card it builds a Stripe Token with Token.fromJson over a hand-written JSON string, and a SetupIntent the same way. It finds the payment method by splitting the log on "card setup ". For the wallet balance it casts the view to TextView and reads its text.

The root cause is that PaymentScreens was a final, static-only utility class. The tests reached it through a static wildcard import, so any shared state or lifecycle had to be copied into every test class. I'm turning PaymentScreens into a public abstract base class. It will own the @Rule backend, the payments and ann fields and the seed() method, and PaymentRulesTest will simply extend it. JUnit picks up a public @Rule field and a public @Before method from a superclass, so the seeding still runs before each test. The fields can stay package-private because the tests live in the same package. I thought about keeping the static-utility form and only adding a shared rule object, but the setup is tied to the test lifecycle, and a base class is the plainest way to say that every payment test starts from the same seeded backend.

Once the class inherits from PaymentScreens, the static wildcard import is no longer needed, because inherited statics such as idle(), mainScreen, paymentScreen and rows resolve through the superclass. I'll statically import only awaitMessage and text from AppDriver, which is where the generic screen reading now lives. The hand-built Token turns into a call to a shared token(id, funding) helper, passing "credit". The SetupIntent becomes succeededSetup(...), fed by lastSetupPaymentMethod(), which PaymentJobsTest already uses in place of the log split. The private log() goes away, and the idleUntil condition keeps calling the shared one. The balance check then reads text(pay, R.id.txt_telrotra_cash) instead of doing the cast by hand.

One edge case needs care. The old inline token JSON carried a Visa brand, last4 4242, an expiry of 12/2030 and credit funding. The shared helper takes only the token id and the funding, so I need to check that its fixed card fields match what this test relied on. Otherwise a later assertion on the card could change without anyone noticing. In the same way, lastSetupPaymentMethod() has to pull the same value out of the log that the split on "card setup " did.

This is part of a wider cleanup. PaymentJobsTest moves onto the same base class and drops its private text() helper. RegisterDriver builds its activities through AppDriver.build. PaymentScreens hands forgetStarted and activity building to AppDriver. Any remaining static-import users of PaymentScreens will need a look, since the class is no longer final with a private constructor.

The behaviour must not change, so the existing tests are the pin. The rule that the only payment method can't be deleted during a ride should still hold. When the rider hasn't confirmed, "Please confirm your credit card" should still show, the add-card fragment should stay on screen, and Ann should still have no cards. After the resume, the wallet should still read "€19.00" and the promo list should still match its expected row.